In the post detail screen's view model, the helper that processes the fetched post response is called `unwrapResult`, but what it actually does is merge the post. It does not unwrap anything. The misleading name makes the fetch pipeline harder to read and maintain. The helper should get a name that matches what it does, with no change in behaviour.

Inside VM, the `fetchPostDetail` chain maps every `ApiResponse` through a private static helper named `unwrapResult`. That helper's own doc comment says "merge post". Its inline comment says a response with code 0 and non-null data is merged through PostLoader, and every other response passes through unchanged. Nothing in it unwraps: it still returns an `ApiResponse`, and `resultTransformer()` does the downstream conversion to a `Resource`. A reader who sees `unwrapResult` in the chain would expect the data to be pulled out of the envelope, which is wrong.

I'll rename the method to `mergePost` and update its one call site, the method reference in `map`. The explicit `<ApiResponse<Post>>` type witness stays as it is. The body stays untouched, including the null check, the code-0 condition and the pass-through for other responses. The method is private, so there are probably no callers outside VM, but a quick search is cheap. No behaviour changes, so existing tests should pass as they are; at most a test could confirm that non-zero codes still pass through unchanged.